The activated furnace block entity's constructor casts the registered entity type to a wildcard BlockEntityType before passing it to the superclass. The cast is redundant noise, and it pulls in an import that is used nowhere else. This is part of a wider tidy-up of needless casts, and it should not change behaviour.

ActivatedFurnaceBlockEntity's constructor calls the AbstractFurnaceBlockEntity super constructor with ModBlockEntities.ACTIVATED_FURNACE.get() cast to BlockEntityType<?>, then pos, state and RecipeType.SMELTING. The supplier presumably already yields a BlockEntityType of this entity, so the cast adds nothing. It is the only reason the BlockEntityType import exists in this file. Removing the cast makes the import unused, so I drop the import as well. The same kind of cleanup is happening elsewhere, for example the ItemLike cast in the armor material and the float casts on int operands in the enchantment code, so this keeps the style consistent.

The main risk is that ACTIVATED_FURNACE's declared generic type does not match what the super constructor expects. In that case the cast would have been hiding a real type mismatch, so I still need to check the registration's declared type. The behaviour stays the same: smelting recipes, and the requirement that the type is registered before construction. A compile is the meaningful check. A smoke test that places the block and smelts an item would confirm the type still resolves.